Player tests that run on Robolectric are flaky on a loaded machine. The test players play ten minutes of silence in place of the real m3u8 streams. Under load their position can jump to the end, and then assertions about playing state, position and seeks fail. The playback position needs to follow the test looper's clock so these tests give the same result however busy the machine is.

The test players in TestPlayers are built with ExoPlayer.Builder(context), so they get the default renderers, and that includes an audio renderer. Under Robolectric the audio track consumes the silence as fast as the playback thread can write it. Position then advances with how fast that thread runs, not with the looper's clock. On a busy machine the position can run to the end of the ten minutes before the test looks at it. The fix I want is to drop the audio path completely. I'll pass a RenderersFactory that returns only a MetadataRenderer, built from the metadata output and the handler's looper. With no audio renderer the player falls back to its standard clock, and that clock follows the looper. Keeping one renderer, rather than returning an empty array, probably keeps the player's renderer setup ordinary. I could try to slow down or fake the audio track instead, but that means reaching into Robolectric's shadows, and removing the renderer is simpler. The class doc needs a sentence explaining why the players have no audio. The tests that already check playing state, position and seeking should pin this down. They should also keep passing when the machine is under load.